The player module's public surface exposes internal helpers such as the progression delegate, and "is this a live stream?" is read through a method call rather than as a property. Narrow what the library exposes to consumers and make live-stream detection read as a property, keeping progression reporting unchanged.

Right now MltProgressionDelegate is a public class, even though it only sends progression positions at a regular interval for the player internally. Leaving it public lets outside code depend on it and construct it directly from an ExoPlayer and a flow of MltPlayerData, which locks us into its constructor. Marking it internal keeps it usable inside the module and hides it from consumers. Its sendProgressionPosition is already internal, so nothing in this class needs to change for that. Still, any public API that exposes the delegate type, for example a public property or constructor parameter, has to become internal too, or the build will fail.

I'm also turning isLiveStream on MltPlayerData from a function into a property. The call site in sendProgressionPosition then reads mltPlayerData.isLiveStream without parentheses. The live and VOD branches stay the same. Other callers of isLiveStream() probably exist and need the same update. A test should pin down that the live-stream branch is still picked for live data and the VOD branch otherwise.